The screen listing all of a user's favorite artists is hard to read and maintain. Its base class, its database handle, its sorted query results, its sort direction and its connectivity subscription are all typed with short, unclear names. The disposal and subscription calls are also single letters, so nobody can tell what they do. The same problem runs through the related profile and detail screens. The screen should be written against the real, named library types and calls, so that it reads clearly and can be checked at a glance. What users see must stay exactly the same.

This activity extends a class called `m_2`. It holds its database in a field typed `e0` and opens it with `e0.s()`. For each `from` branch it builds a query that drops the "default" entry and sorts the results, storing them as `q0` with `t0.DESCENDING` as the direction. In `onPause` it walks an array of `n.a.j.b_2` and calls `b()` and `a()` on each one. In `onResume` it builds the connectivity stream from a chain of `b.l.c.a.a.a.a.a()`, `.b(n.a.o.b_2.a())`, `.a(n.a.i.a.a.a())` and `.a(lambda)`. The logic is sound, but I can't read any of these names. You can only guess what `disposable.b()` means from context.

From how each name is used, I can map it to a real type. `m_2` is the app-compat activity base. `e0` is the Realm instance. `q0` is RealmResults and `t0` is Sort. The `n.a.j.b_2` field is an Rx Disposable, with `b()` as `isDisposed()` and `a()` as `dispose()`. The resume chain is the reactive-network internet observer. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with the lambda. The guard in `onPause` reads the same way after the rename: skip null, skip anything already disposed, and dispose the rest. The related profile and detail activities get the same mapping for Realm, Sort, RealmResults, Disposable and the connectivity imports, so all these screens match.

I'm keeping the scope to types and the calls whose meaning is certain. I'm not touching the Realm query calls `f()`, `b("name", "default")`, `a()` or `realm.a(...)`. I'm also leaving `Realm.s()` and the `i_2` dialog type as they are. Renaming those means deciding what each one actually is, and a wrong guess could quietly change which filter or copy is applied. A rename that keeps behavior is easy to review. A change that mixes renames with API rewrites is not. The adapters still receive the same result objects and list-type constants.

Most of the edge cases sit in the connectivity path. `onResume` builds a new subscription every time, and `onPause` has to release it every time. Otherwise a paused activity keeps a stream that can show a dialog against it. The threading must stay the same: work on io, results on the main thread. The `errorDialog` is created in the callback and needs the main thread. For the sort, each favorites list orders by `isArtistInTop10Favorites` descending and then by `isCommonArtist` descending. The current user's own `Artist` query sorts only by the top-10 flag. The order of the two keys decides what shows first, so I have to keep it exactly.

Beyond the imports in this file, the other activities need the same swaps. One of them also picks up the FirebaseUser type, the Guava-style joiner for genres, and a different status-bar helper. The build files probably need to state the reactive-network, RxAndroid and Realm dependencies directly if they don't already. I still need to check how `UserTopArtistsAdapter` and the other adapters declare their constructor parameters. If they are still typed with the old result type, passing a raw `RealmResults` may not compile, or may need a cast.

For tests, the first gate is that the project compiles against the real library types. After that, I want a check for each `from` value that the list leaves out "default" and keeps the two-key descending order. I also want a lifecycle test: after `onPause`, the internet disposable reports as disposed, and resuming creates a fresh one. Last, a simulated loss of connectivity should still bring up the error dialog on the main thread.